In the monitoring tab tests, two water-alarm tests each repeat the same steps to reach a water alarm's detail screen. Those steps open the water tile, wait for the 2024-05-20 07:45:00 row, tap it, and wait for the probe location text. Every new water-detail test would copy them again, and a change in the water list or detail screen means editing each copy. The tests should share one way of reaching that screen without changing what they check.

Today `waterAlarmOpensItsWaterDetail` and the gage test below it each open the water tile through `tile(R.id.ll_monitoring_shui)`. Each takes the `ShuiFragment` page and waits until the list shows "2024-05-20 07:45:00". It then clicks that row, takes the next `WaterDetailsActivity`, and waits for "探头位置|地下一层水池|". The gage test does all of this inside a try block after it sets `WATER_GAGE` to 35, and then asserts on the dashboard velocity. The duplication is the only problem. The same cleanup is happening in the documents and task tests, where shared steps are being moved into helpers.

I'll pull the sequence into a private `openWaterDetail()` in this test class and have it return the detail activity once the probe text is visible. Both tests need that same starting state, so ending the helper on the `waitText` is right. The contents check and the gage check stay in the tests. A shared base-class helper seems premature, since only this class reaches the water detail. The gage test has to call the helper after it sets the store value and inside its try, so the `finally` block still restores the alarm. No new test is needed. Both existing tests should keep passing unchanged, with the detail still titled "水系统详情" and the dashboard still reading 35.